The web view screen that shows agreement pages refers to its WebView through the generated binding property `wvWenviewLoad`. That name comes from a misspelled, unclear layout id and reads badly wherever it is used. The view should get a clear, conventional id, and this screen should reference it under the matching name. Loading the URL, in-view link navigation, back-key history and cache clearing on destroy should all behave exactly as they do now.

Right now the activity takes the URL and title from the "agreement_url" and "agreement_title" extras and loads the URL into `binding.wvWenviewLoad`. It then installs a WebViewClient whose `shouldOverrideUrlLoading` keeps new links inside the view. It also configures the view's settings, with JavaScript and wide viewport turned on. On back press it calls `canGoBack`/`goBack`, and in `onDestroy` it clears the cache. The binding name is just the layout id converted to camelCase, so renaming it in Kotlin alone is impossible. The id has to change in the activity's layout XML, probably to `web_view`, which data binding exposes as `webView`.

I'm going with a plain rename instead of wrapping the view in an accessor or keeping an alias. The old name has no value worth keeping, and an alias would leave both spellings in circulation. Every use in this activity moves to `binding.webView`: the load call, the client setup, the settings lookup, the back-key handling and the cache clear. No behavior changes. I still need to search the project for other references to the old id, such as other layouts, styles, tests and view lookups by id, and update them as well. A quick check should confirm that the page loads, that link taps stay inside the view, and that back navigates history before the activity closes.